The app's own link scheme is spelled differently in different places. The link router accepts and builds "haffprice://" links, while the web container's link prefix, the logistics banner and the shared scheme settings each use another name. Links built in one module can therefore be rejected or misparsed by another: the router ignores any link whose scheme is not its own, and login redirects or web pages may send links it never acts on. All modules should agree on one scheme, defined in one place, so that renaming it later is a single edit.

Right now IntentUtils hardcodes the scheme everywhere. `jump` returns null unless `uri.scheme` equals the literal "haffprice". `getSchemePathParam` builds its prefix from "haffprice://" plus the host. `oldSchemeJump` checks `startsWith("haffprice://")` and then calls `substring(12)`, where 12 is just the length of that literal. The login fallbacks for the address add and address list pages and for coupons, the check-in and lucky-spin pages, the message, order, order list, logistics and wallet helpers all build their links from the same literal. Taken alone the file agrees with itself. The trouble is outside it: `SchemeAddress.SCHEME_HOST` is "shopapp", `WebViewUtils.CORDOVASCHEME` starts with "sampleshop://", and `UserLogisticsView` jumps to "exampleshop://logistics/...". That last link goes through `jump`, whose scheme check turns it away and returns null, so tapping a logistics banner does nothing.

The cause is that there is no single source of truth. `SchemeAddress` already holds `SCHEME_HOST` and builds `RESTART_TEMPLATE` from it, so that is the natural home. I'll set `SCHEME_HOST` to "haffprice", the value the router already accepts, so existing links keep working. Beside it I'll add a derived `SCHEME` constant equal to `SCHEME_HOST` followed by "://". Then I'll have every hardcoded spelling read from these two constants.

There are two forms because callers need two things. `Uri.scheme` returns the bare scheme with no separator, so `jump` must compare against `SCHEME_HOST`. Everything that concatenates a host or path, such as the prefix in `getSchemePathParam`, the `startsWith` in `oldSchemeJump` and the webViewCordova links, needs the form with the separator. I could build the links with `Uri.Builder`, but that would touch every call site's structure and risk changing how query strings like `url=/account/order/$orderId` are encoded. Plain string templates keep the output byte-for-byte the same as today for the "haffprice" value.

The one spot that needs real care is `oldSchemeJump`. The magic `substring(12)` only works while the scheme is exactly twelve characters long with its separator. I'll replace it with `SchemeAddress.SCHEME.length`, so a later rename doesn't silently cut the wrong part of the link. The split-and-replace logic that follows stays as it is. The example link in the comment inside `onPgPage` should use the same form so it doesn't go stale. Because `SCHEME` is a compile-time constant built from another constant, templating it stays a plain string.

Outside this file, `WebViewUtils.CORDOVASCHEME` and the logistics banner link in `UserLogisticsView` need to use the shared constant too. The new in-app web container's URL interception should test `startsWith(SchemeAddress.SCHEME)` so that it hands exactly the app's own links to `jump`. The AndroidManifest intent filters and the web pages that emit links probably also spell out a scheme; they still need a look to make sure they say "haffprice". The manifest can't read a Kotlin constant, so it has to be kept in step by hand.

Tests should cover these cases. `jump` returns null for a foreign scheme and a postcard for one built from `SCHEME`. `SCHEME` equals `SCHEME_HOST` plus "://". `oldSchemeJump` produces the same compact URL as before for a legacy three-segment link. `getSchemePathParam` pulls out the id from an `activitypage/<id>` link, with and without a query string. The login fallback URLs, for example for address_add and coupon, start with the shared scheme. A further check should confirm that the logistics banner link now resolves rather than being rejected.